The address picker dialog loads its province, city and district data from a city XML asset. However, the loader method and a loop variable are named after schools, which is misleading. Anyone reading or maintaining the dialog should see names that say what is actually loaded. Behaviour must stay exactly as it is.

SelectAddressDialog has a loader called initSchoolDatas. It opens "city.xml" from the assets, parses it, and fills mAreaDatasMap with city-to-district name arrays. Inside the inner loop over areaList, each AreaModel is held in a local named schoolModel. Nothing here has anything to do with schools. The name probably came from a similar picker and was never updated. It makes readers look for school data that does not exist.

I'll rename the method to initCityDatas, since it parses city.xml. I'll also rename the local to areaModel to match its AreaModel type and the areaArray and areaNameArray it feeds. The only caller I know of is LoadData.run, which still calls the loader and then sends H_LOAD_DATA_SUCCESS whatever the outcome, and that has to be updated too. The method is protected, so a subclass or another class in the same package could call it or override it. I still need to search the project for other references before renaming. No logic changes, so the existing behaviour is what a test should check: opening the dialog still fills the province, city and district wheels as before.